In BugReporter.buildDeviceInfo, the local variable names no longer describe what they hold. oneInchY actually holds the one_centimeter dimension. pixelX holds the display density. fw holds the DISPLAY line, productCode holds the DEVICE line, and res holds the resolution line. Anyone reading or extending the bug report has to trace each value back to its source to understand it. The method should read clearly, with each local named after what it contains. The generated report text and its line order must stay exactly as they are now.

buildDeviceInfo reads two dimension resources, one_inch and one_centimeter, in pixels. It builds OS, MODEL, DEVICE, DISPLAY and RESOLUTION strings, pulls DisplayMetrics from the default display, and joins the lines in this order: OS, MODEL, DISPLAY, DEVICE, RESOLUTION. The names are what's wrong. oneInchX and oneInchY suggest an X/Y pair of one measurement, but the second is the centimeter dimension. pixelX is dm.density. fw, productCode and res give no hint of their contents. This matches what I'm doing elsewhere in the project, such as titleEdit/bodyEdit and emptyFieldCount.

I'll rename them to oneInch, oneCentimeter, density, display, device and resolution, naming each after the resource, field or report label it holds. I'm keeping dpiX, dpiY, w and h, since those already say what they are. I considered reordering the return so DEVICE comes before DISPLAY, matching the order the strings are declared. I'm rejecting that because it would change the report output, and people reading bug reports may expect the current order. The concatenation should keep display before device.

This is purely a rename of locals inside a static method, so nothing outside it needs to change. No values, string prefixes or separators move. A test, probably under Robolectric or with a mocked Activity, should pin down the exact output. It should check the five lines in the same order, the "(inch,centimeter)" pair on the DISPLAY line, and the RESOLUTION line as width x height followed by density, xdpi and ydpi, separated by commas. That shows the behaviour is unchanged.